Booking a return trip with a pass card does not work properly. The checkout checks the typed OTP in the app against a value it kept from the card validation reply, then sends that kept value rather than what the user typed. The return leg also goes out with the onward date, and the customer name is doubled. A mistyped OTP should be rejected by the server with its own message. A correct one should book both legs with the right dates and hold the return seat.

Right now PaymentSelectionActivityV2 reads an OTP element out of the card validation response into expectedOtp. When the book button is pressed, it compares otpField against that value with equalsIgnoreCase and shows validOTPno on a mismatch. Both the one-way and the return confirm calls then pass expectedOtp as the OTP argument, so the server never sees what the user typed. I want to drop expectedOtp entirely, including its reset when the card is revalidated. Only the empty-field check stays on the client, and the trimmed otpField text goes to the server, which makes the decision.

While tracing the return path I found more bugs. The return journey date is built from onwardDateParts instead of returnDateParts, so the return leg is booked on the onward date. customerName is nameField concatenated with itself, both when the OTP is requested and when booking. The branch under cardValidState == 1 tests couponRequestId == 1. I believe the card flow uses 2, but I should confirm what each value means before I rely on that.

The test should open a return checkout, redeem a card and generate an OTP. It then types an OTP that differs only in its first digit from CheckoutOperations.otpOf. It should assert that the server's "Invalid card or OTP" toast appears and that B2C_ConfirmPassBookingV2 received the mistyped value. That proves the app no longer blocks it locally. Retyping the correct OTP must then start PayCCAvenueActivity, send ReturnJourneyDate 2030-01-20, and leave return seat S1 HELD.